The class that holds entries parsed from the "all_songlist" response (special id, title, category, image url, new flag) is named ContentItem2. That name says nothing about what it holds and is easy to mix up with ContentItem. It should get a descriptive name that fits its role as a special-list index entry. Parsers, callbacks, adapters and the repository must keep working unchanged.

Today SxSpecialListParser reads "all_songlist" and builds a List of ContentItem2, one per array element in order. Each entry gets the special id, title, a mapped category, an image url, and a new flag that is true only when the field equals exactly "1". SpecialListParser does the same work. The vague numbered name spreads through many casts: the interaction and typed-action callbacks, MusicListFragment2, ResultListener, RankingAdapter, and ThumbnailRepository, whose findItem returns the type. I rename it to SpecialIndexEntry. A wrapper or subclass would leave two names for one thing, so a rename is cleaner. The fields and constructor stay the same, so I change no behavior.

The rename has to reach every import, declaration, generic parameter and cast. Although the lists move through Object and raw lists, the compiler will still catch a cast I miss. It would fail at compile time, not at runtime with a ClassCastException. So after the change a build will show any leftover reference. A test should check that the parser returns SpecialIndexEntry objects in array order, that the new flag is set only for "1", and that the category mapping gives the same values as before.